The verification-code dialogs (phone bind, mailbox login, login bottom sheet, retrieve password and its verify step) look up button text colors through the project's own `app.callback.ContextColors` helper. The standard AndroidX color lookup should be used instead, so these dialogs no longer depend on that callback-package utility. Enabled/disabled colors and countdown behavior must stay as they are.

In PhoneBindDialog the get-code button's color is set in two places: when phone-number validity is re-checked, and right after `startCountDown(60L)` on send. It becomes `color_e6011f` when `isValidPhoneNumber` is true and `color_80e6011f` otherwise. Every one of these calls goes through `ContextColors.getColor(context, ...)` from `app.callback`. The other verification dialogs use the same pattern with `ColorResources` ids. I'm replacing these calls with `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and resource id and returns a color int. That makes it a direct swap with no change in logic. I'm not writing a wrapper or moving the helper, because the framework method already covers the need.

I'll swap the import in each file and leave the enable/disable conditions and countdown calls alone. This assumes `ContextColors.getColor` did nothing beyond a plain resource lookup. That's probably true, but I should check its body before deleting anything. Other callers of `ContextColors` probably exist in files I'm not editing here, so the helper has to stay until they're migrated. A test should confirm that a valid input gives the `e6011f` color and an invalid input or active countdown gives the `80e6011f` color.